The driver app's activities refer to resources through holder classes with terse, cryptic names such as RDrawable, RId, RLayout, RColor, RString, RStyle and RDimen, and through a helper called ContextResources. These names say little about what they hold, and they read like generated code instead of our own accessors. We want these references to use descriptive names that say what each one holds: drawables, view ids, layouts, colours, strings, styles, dimensions. The aim is to make the activities easier to read and maintain. The resources used and the behaviour must stay exactly as they are.

Right now the jobs-on-map activity pulls every resource through short holder classes. RLayout.jobs_radar sets the content view. RId supplies the ids for the buttons container, the map fragment, the my-location view, the working-radius controls and their text, the plus and minus buttons, the working panel, the radius button and hint, and the traffic button. RDrawable supplies the two traffic icons that setTrafficButtonStyle switches between, depending on the enabled flag. The animations come from RAnim. None of this is broken. The trouble is naming: "RId" or "RDrawable" does not say much, and the same pattern repeats across the driver activities.

The need is purely about readability, so I want a rename. Changing the structure would be out of scope. Each holder keeps its fields and values, and only the class name a caller uses changes. RDrawable becomes DrawableResources, RId becomes ViewIds and RLayout becomes LayoutResources. In sibling activities, RColor becomes ColorResources, RString becomes StringResourceIds, RStyle becomes StyleResources and RDimen becomes DimenResources. ContextResources becomes ColorCompat, and it keeps its getDrawable helper. I considered dropping the holders and going straight to the platform R class. I'm not doing that, because the code already routes everything through these indirections, and callers should not have to learn a different access pattern. Adding aliases that sit beside the old names would leave two spellings for the same thing, so I'm replacing the names outright.

In this file the edits are mechanical. I swap the three imports and update every use in setTrafficButtonStyle and onCreate. The field names stay the same, so ViewIds.jobs_radar_traffic still resolves to the same view, and the listener wiring stays untouched: ControlsClickListener, the RadiusTouchListener with PLUS or MINUS plus the click listeners, RadiusButtonClickListener and RadarTrafficClickListener. The order of calls stays as it is too. The content view is still set before any lookup, and the animations still load once in onCreate. RAnim is not part of this rename, so it stays as it is. That leaves one short R-style name behind. Whether it should be renamed later is a separate question, and I'm noting it rather than widening the change.

The same substitution has to land everywhere the old names are used. That covers the route activity, the launcher (colour, layout, version text, powered-by drawable), the payout activity (strings, styles, drawables, layouts, action-bar ids) and the job list activity. There are probably others. The holder classes themselves need to exist under the new names, with identical members. A project-wide search for the old identifiers should come back empty afterwards, except for RAnim and anything else I deliberately leave. If any old name is missed, compilation fails, which makes a partial rename easy to spot.

One subtlety: the ColorCompat name covers a drawable lookup in the launcher, which is a little odd. I'll keep its behaviour identical and just check that getDrawable still delegates the same way. I also need to avoid a clash between the new names and any existing classes in the same package. An ambiguous import would break the build, and it needs a look before I commit to the names.

For verification, the build compiling is the main guarantee. Beyond that, a test or a quick UI check should confirm that the traffic button shows the on and off icons for enabled true and false. The radar layout should inflate with every looked-up view non-null, so no cast fails, and the plus and minus radius buttons and the traffic button should still respond. A resource id that quietly ends up pointing at a different value would show up there.